The screen tests leave real paths untested. They never use the sort dialog on the game list. They also fake the return from a web link instead of tapping one. I want these flows driven the way a user would, so regressions in them get caught.

Right now, after opening sub-screen 3, the test counts the game tiles, the FrameLayouts tagged with an Integer, and expects 3. It never touches ic_sort. In the POI walk it calls callOnActivityResult with request code 10000 out of nowhere. That proves the activity copes with a result, but not that tapping a link starts an activity with that code. If the link wiring broke, the test would still pass.

I'll tap ic_sort and click the first item in the dialog's list, which the comment says turns #fort off, then confirm with ok(). The expected tile count becomes 2, so this pins down that the choice actually filters the list. For the link, I back out of the current POI and open row 1. There I click the text "https://www.example.org/roseliere" and check that getNextStartedActivityForResult carries request code 10000. Only then do I feed the result back and check that status returns to STATE_LISTPOIWALK. The rest of the walk is probably fine as it is. I'll confirm that the changed row selection doesn't shift the later row(3) and bar() checks.